The class `StickerView2` in the `stickers` package is really the text-sticker editing dialog, not a view, and the name misleads anyone reading the editor and puzzle code. Rename it to say what it is. Every caller and listener should keep working exactly as before.

Today the toolbar click handler clears the handling sticker on `photoEditorView`. It then opens the text dialog through `StickerView2.show(activity)`, stores the result in `activity.stickerManager` and attaches a `StickerListener`. That listener forwards added text stickers to the editor view. Nothing about this is a view; `show` returns a dialog-like object with an `EditListener` callback. There is also a separate `StickerView` under retro_filters, which makes `StickerView2` look like a variant of it. I'm renaming the class to `TextStickerDialog` rather than only adding a comment, because the name shows up at every call site.

This is a pure rename, so behaviour must not change. The import here and the `show` call change. The field type of `stickerManager` in the vintage filter activity changes too. Every `EditListener` implementer changes: `StickerListener`, `StickerPanelCallback` and `StickerEventHandler`, plus the anonymous one in `StickerActionListener`. The puzzle listener's `show` call changes as well. The class file itself moves too, and a project-wide search should confirm no stale references remain, including in XML or proguard rules. A test can simply open the text dialog from each entry point and check that added stickers still reach the editor.